Code that needs the current user's id calls `UserUtil.getUserId3()`. Elsewhere it uses `getUserId()`, and for the nickname `getNickname2()` is called next to `getNickname()`. We want every caller, including the live room navigation, to go through the standard accessor. That keeps identity lookups consistent and lets the numbered variant be retired.

In this navigator, two paths open "/live/LiveRoomActivity" with "roomId" set to the current user's id. One sets "backLiveRoom" to true and the other passes "liveMode" through. Both read the id through `UserUtil.getUserId3()`. The same numbered accessor is used across party rooms, relations, messages, purchases and debug screens. That leaves two ways to ask for one fact, and a reader can't tell whether they differ. I'll point both calls here at `UserUtil.getUserId()` and leave the builder chains alone.

I'm switching callers instead of keeping `getUserId3` as an alias, because the goal is one accessor. Every caller needs to move in the same pass, along with the nickname calls in the debug dialog and the debug module. The value must stay a long, since it goes into `withLong`, so I still need to check that `getUserId()` returns a long and the same value as the variant. After that, `getUserId3` can probably be removed. A test should check that both navigation paths put the current user's id into "roomId".